The widget syncer no longer builds after the time and widget-repository types were consolidated and the TIME widget state began taking a wrapped on-screen time value. It needs to compile against the new APIs so TIME widgets still refresh with the current time.

WidgetSyncer imports TimeFormatter and TimeSource from app.time and ThemifyWidgetRepository from app.widgets. It casts timeManager to TimeFormatter to read getCurrentTime(). It then passes the raw result straight into WidgetTime(LazyPlaceable.TIME, currentTime). The time types now live behind TimeProvider, and the repository is app.widgets.WidgetRepository. WidgetTime also appears to expect the time wrapped in WidgetOnScreenTime, the same wrapping WidgetRefresher uses for MixedData.

I could rename every use in the class to the new types. Instead I alias the imports, which keeps the constructor and the cast untouched. Because both time aliases point to TimeProvider, the cast becomes trivial. The constructor parameter types still need a look. Behaviour should not change: an empty list still returns before the time is read, and all TIME widgets share one state instance. A test should check that each widget's data holds the wrapped current time, and that an empty list skips both the time lookup and the save.